The deal test and the touch test each reach into the animation's private card bitmaps to work out the colour in the middle of a card's art. That logic is duplicated. I want it shared by both tests so they cannot drift apart.

Right now DealTest pulls "bmpCard" out of Global.animation by reflection, casts it to Bitmap[][], and indexes it with [type][num - 1]. It then samples the centre pixel and compares it with the centre of each column's face-up card in Global.bmpDraw. TouchTest has a private art(type, num) helper that repeats the same reflection and centre sampling. If the field name or the one-based num indexing ever changes, both copies have to be fixed by hand.

Play is already where the shared test helpers live: get, card, rect, type and num. So I'll move art there as a static helper with a short doc comment, add the Bitmap import to it, and delete the private copy in TouchTest along with its Bitmap import. TouchTest probably still resolves art through its static import of Play.*, but I should confirm that. DealTest then calls Play.art(Play.type(t, t), Play.num(t, t)) and no longer declares the bmpCard local. Its assertions cover the same seven columns, and these tests still pin down the same thing as before.